The vehicle view model no longer compiles against the current models and services. Vehicle, ProductConfiguration and the payment method service have changed their parameter names and accessors. The screens and the signup flow that use the view model now expect non-null vehicle and permission streams. Please bring the view model in line with these APIs so the vehicle add, edit, replace and purchase flows build again. The behaviour must stay the same: the same plate, coupon, site, auto-renew choice and payment details should reach the backend as before.

The view model builds a Vehicle in toUpdateModel/toInsertModel with the argument name license. It builds a ProductConfiguration with couponCode, productSiteId and optOutAutoRenew. It fetches payment details by calling getPaymentProviderDetailsForPurchase() on paymentMethodService. It works out the original product through a free function, siteAndProductIdsForUi(this.origVehicle). The creation, replacement, update and purchase paths all return Observable<Vehicle?> or Observable<OperationPermission?>. None of this matches what the surrounding code now uses. SignupViewModel treats the created vehicle as non-null and reads isValid as a property. The new ManageVehicleActivityBase wires this view model into the vehicle screen.

The cause is a set of renames and nullability changes in the model and service layer that this file has not followed. The payment details are now a property. The configuration arguments are now coupon, primarySiteId and doNotAutoRenewSubscription. The vehicle's plate argument is now licensePlate. The site-and-product lookup is probably an extension on a nullable Vehicle receiver, so the call becomes this.origVehicle.siteAndProductIdsForUi(). The signup view model already has the same kind of renames: billingEmail, primarySiteId and address on PaymentCustomer. So I am matching an established direction, not inventing names.

I fix this by following the new signatures exactly, not by wrapping or adapting them. Keeping the old names alive through helper overloads or default-argument shims would leave two ways to build the same object. It would also hide whether a value is going into the right field. The argument names matter most here. The coupon, the site id and the auto-renew flag are all passed by name. A wrong mapping would still compile if types line up, so I check that coupon still receives giftCard ?: this.coupon and primarySiteId still receives this.productSiteId.

For the streams, I narrow the return types of createVehicle, replaceVehicle, updateVehicleToBackend and purchaseProduct to non-null element types. Callers now subscribe expecting a Vehicle, not a Vehicle?. vehicleService.create and the related calls probably already emit non-null values. I still need to confirm that none of the flatMap or map steps inside these methods can produce null, because a narrowed type would then fail at runtime instead of compiling. The persistent subjects for _origVehicle, _productId, _product and _productSiteId stay nullable. I cast the null seed to the nullable type explicitly so that create takes the overload with an initial value, and the subject emits null on subscribe as before.

The edge case I care about is the product comparison in the change-detection check when there is no original vehicle. Before, the free function received null and its productId.idOrNull() gave the comparison value. With the extension form, I need to check that it is declared on Vehicle? and that a null receiver still yields an id of null. Otherwise a new vehicle with no product selected could wrongly count as changed. The null handling of origVehicle?.id in the Vehicle constructor does not change.

Beyond this file, the activity that hosts the view model and the signup view model have to compile against the narrowed types. Any other subscriber to these observables probably needs a look too. A test should pin down several things. First, toInsertModel puts the plate, coupon, site id, auto-renew flag and payment provider details into the right fields. Second, createVehicle and updateVehicleToBackend emit a non-null vehicle. Third, the change-detection check reports no product change when both the original vehicle and the selected product are absent.